The generated Moshi JSON adapters, including the one for OfferResponseEntity, are typed against unclear names such as h_2, k_2, q_2, t_2 and x_2, imported from app.reflect. They mix these with real Moshi types like JsonReader and Util. This makes the adapters hard to read and hard to check against Moshi's API. They also depend on that app.reflect package instead of the library itself. The wanted outcome is for each adapter to be written plainly in terms of Moshi's own public types, with unchanged behaviour.

OfferResponseEntityJsonAdapter takes a t_2 in its constructor and extends h_2<OfferResponseEntity>. Its fromJson reads from a k_2 and its toJson writes to a q_2. The list adapter for offers is built with x_2.newParameterizedType. Yet the same file already uses com.squareup.moshi.JsonReader.Options and Util. From how each name is used, t_2 plays the role of Moshi, h_2 of JsonAdapter, k_2 of JsonReader, q_2 of JsonWriter and x_2 of Types. I want the signatures to say so directly, so the overrides line up with JsonAdapter's abstract fromJson and toJson.

The fix is a straight type substitution in the imports and signatures. The body logic stays the same: the single "offers" option, the loop over reader.hasNext(), the toString text and the null check in toJson. I could add typealiases mapping the odd names to Moshi types. That would keep the indirection that makes the code hard to follow, so I replace the references outright. After this, nothing in this file should still import app.reflect. The sibling adapters need the same treatment so the app.reflect dependency can eventually go: OfferResponseEntity_OfferEntityJsonAdapter, WalletDTO_ScanGoJsonAdapter, PlaceOrderDTOJsonAdapter and PlaceSimulatedOrderDTOJsonAdapter. I still need to look for other remaining users of app.reflect.

A test should round-trip an OfferResponseEntity with a few offers through Moshi. It should check that a missing "offers" key still fails in fromJson, and that toJson on null still throws NullPointerException with the nullSafe hint.